The composable content classes in the profile screen, such as TextContent, are written against unclear short type and method names (pb.m_2, k1.n_2, k1.s_2, E(), W(), za.d0_2.a). That makes them hard to read, and it hides what they really depend on. The same pattern appears in the neighbouring barrio screen classes. I want these classes expressed directly in terms of the standard Kotlin function and unit types and the Compose runtime composer API, so their intent is obvious. Behaviour must stay exactly as it is: the same skip condition, the same drawing calls and the same return value.

Today TextContent implements pb.m_2, and its two-argument invoke casts the first argument to k1.n_2 and reads the second as an int of change flags. For either variant, when the low two bits of those flags equal 2, it casts the composer to k1.s_2. If E() is true, it calls W() and returns za.d0_2.a. Otherwise it calls g1.ib_2.b with the text and colour. Variant 0 uses defaults. The other variant adds 10 by 4 padding, size 11, weight k3.s_2.o and different int flags. It then returns za.d0_2.a. From how they are used, these names correspond to Function2, Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The code just doesn't say so.

I'm doing a straight one-to-one substitution and not reshaping the class into something more idiomatic. Keeping the switch, the cast-then-check structure and both branches identical in shape makes it easy to confirm that nothing changed. The g1.ib_2.b call and its arguments, including the padding, text size and flag values, stay untouched; they are a separate concern. The same substitution has to land in DialogContent and in the barrio classes, which also use k1.c1 for state and d0/Q/o0/q(false) for replace groups and remembered values. Those map onto MutableState, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Anything that holds these objects as pb.m_2 probably needs a look, to make sure it accepts Function2.

The edge cases are the skip path and the return value. The check must still require the low two bits to be exactly 2 before consulting getSkipping(), and it must return Unit without drawing only when skipping holds. Every path must still return Unit.INSTANCE. A test should pin that down for both variants. With flags of 2 and a skipping composer, invoke should call skipToGroupEnd and draw nothing. With any other flags, it should reach the text call with the variant's arguments.